The order history test checks that rows open their own record and that the project filter works, but it never checks the status filter. Picking "in progress" (处理中) in the history should show no orders, because every order in the history has already been handled. Without a test, a regression that lets such orders through would go unnoticed.

Today `historyOpensEachRowsOwnRecord` waits for two rows in the history activity, opens SO1004 and checks its address. It then taps the community spinner and picks the second entry from the popup list. Nothing exercises the `R.id.status` control. Handled orders should never count as in progress, so picking that status should empty the list. I want a test that pins that down.

I keep the rows from `waitForRows` in a local so I can later poll its adapter count. I tap the status view and take the latest popup window's content view, using the existing `listWith` helper with 3 entries. Then I click position 1, which I take to be 处理中, and wait until the adapter count is 0. I use `waitFor` and not a direct assert because filtering probably happens asynchronously. I put this before the project-filter step. That later step runs with the status filter still applied, so I should check that its assertions still hold on an empty list.